The chat adapter casts factory lookups from `registry.itemTypes` to `MessageViewFactory` even though the lookup already yields that type. This clutters the holder-creation and view-type code and hides intent. The code should read cleanly, with the same fallback behaviour.

When a holder is created, the adapter looks up the factory for the message type. If there is none, it uses the factory registered for type 90. `getItemViewType`-style code also falls back to view type 90 when the item is null or has no registered factory. Two of these lookups wrap `registry.itemTypes.get(...)` in a `(MessageViewFactory)` cast. The line just above already assigns that same lookup to a `MessageViewFactory` local without a cast, so the map's get evidently returns that type, and the casts do nothing. I'll drop them rather than add a helper for the fallback: the ternary's two branches already share a type, and the null check needs no cast.

Behaviour stays exactly as it is, including the existing risk that type 90 itself is unregistered, which would fail when `createViewHolder` is called. A compile plus a test that a null item and an unknown message type both give view type 90 should pin this down.